The print-report view model and its request maps declare nullable types where nothing is ever null. The model type parameter is nullable, and every map key is typed String? even though keys are always literal strings. This blurs what the API actually accepts. It should match the tightened request-body typing used across the other network APIs: keys non-null, values still allowed to be null.

Right now PrintReportModel extends ZKBaseViewModel<ZKBaseModel?>. The upload and delete requests each build a MutableMap<String?, String?> backed by a HashMap<String?, String?>. The keys are always fixed literals such as "configId", "receiptDate" and "picPath", so a nullable key type only loosens the contract. The values are another matter. The comment says remarks can be null and goes in as is, so values have to stay String?. Other models are moving to ZKBaseViewModel<ZKBaseModel>, and PrintReportApi's saveInspectionReport and deleteInspectionReport now take Map<String, @JvmSuppressWildcards Any?>?. So I'm dropping the nullable marker on the model type and on the map keys, and leaving the values nullable.

I'm keeping the local map as MutableMap<String, String?> rather than switching to Any?. Map is covariant in its value type, so it should be accepted where the API expects Map<String, Any?>, and the values here really are strings. I still need to check how these maps are passed to the API and whether anything relies on the nullable model type. A test should check that a null remarks still reaches the request body under its key, and that picPath carries imgUrls unchanged.